The ad manager's callbacks are named inconsistently across the app, and several differently named entry points (loadAd, cacheAd, register, showAd) all just start an ad. For example, the callback that fires when an ad is ready to display is called onShown in some places and onRewarded or onFinish in others. Screens should share one clear vocabulary for load, failure and playback events, and one way to start an ad, so that every screen is easy to read and behaves the same way.

In this activity, loadFinishInsertAd, loadRewardAd and loadInsertAd each build an ad with AdManager5.createAd. Each passes an onShown lambda that calls showAdDefault, so the lambda really reacts to the ad becoming ready, not to it being shown. The reward ad also passes onComplete, onError and onClosed, and each of these leads to showFinishPage. Each method then starts the ad with AdManager5.loadAd. AdManager5 now names these events onLoaded, onPlayComplete and onFailed, and it has a single loadAndTrack call that replaces loadAd, cacheAd, register and showAd. This file has to follow that. I rename the arguments to match what they do and switch the three calls to loadAndTrack. The lambda bodies stay as they are, including the finishPageShown guard and the rewardGranted assignment.

The other call sites move in the same step. That includes the positional trailing lambdas in the finish pages, which become named onLoaded arguments, and the named parameters in WiFiToolFragment. The Java caller that passes listeners by position also needs its argument order checked against the new signature. Anything the compiler flags elsewhere still needs a look. A test should pin down three things: each ad calls showAdDefault once it loads, the reward ad reaches showFinishPage on play completion, failure and close, and each ad is started exactly once.